Several SDK classes each hand-roll the same "close a stream or socket and swallow the error" logic, and some even keep private copies of a helper for it. I want all of them to share one quiet-close routine, so cleanup behaves the same everywhere and there is less boilerplate to maintain.

In `OdsAlgolManager`, the background task that reads the logo stream closes `logoStream` in a `finally` block with its own nested try/catch that prints any `IOException`. `BravolorOssManager` does the same with `content`. `BravolorUltrasoundControl` and `TcpClient` each keep a private `closeQuietly(Socket)`: one prints the exception, the other ignores it. That is four copies of one idea with slightly different behaviour. xUtils is already a dependency, and `org.xutils.common.util.IOUtil.closeQuietly` does this job, so I will route every site through it rather than add yet another helper to our util package.

Here the call replaces the nested try/catch, and the `IOUtil` import goes next to `LogUtil`. The outer `catch (IOException e)` stays, so the `IOException` import is still needed in this file. A close failure will no longer print a stack trace, which I accept. If `logoStream` can be null when the `finally` runs, the old code would throw a NullPointerException there; `closeQuietly` probably checks for null, but I should confirm that. A test should check that the stream is closed after decoding and that an exception thrown by `close()` does not escape the task.